The code aliases Material3's ColorScheme as ThemeColors, which obscures what type is cast to when reading theme colors. We want the real name everywhere it is used, including the cast in BridgeListSection's highlighted-title color, so the code reads plainly and stays consistent across screens.

In BridgeListSection the title color comes from consuming AppColors.local and casting the result to ThemeColors, which is only an import alias for androidx.compose.material3.ColorScheme, and then reading primary when highlighted is true. Otherwise it uses ColorPalette.buttonText. The alias adds nothing. It hides the real type and makes the code harder to search. Several other screen files use the same alias, and one also aliases ColumnScope as ScreenScope, so the cleanup has to cover all of them together to keep things consistent.

The simplest fix is to import ColorScheme under its own name and use that name in the cast. Keeping the alias and documenting it would leave the indirection in place. Nothing else in this file should need to change. The highlighted/buttonText branch and the replaceable group key stay the same, and behaviour does not change, so a compile check plus the existing UI tests for the highlighted state should be enough. I still need to check that no other file in the project refers to ThemeColors.